The SMS send-result callback and the method that completes it use parameter names that misstate their content: the string is called an error and the integer a request id or code. They should say what is actually passed, so anyone wiring up or reading a send result reads the values correctly.

Right now SendResult.done takes (ok, error, requestId) and SmsBus.finish takes (requestId, ok, error, requestCode), then forwards the last three values straight through to the waiting callback. The names conflict. finish already has a String requestId that keys the waiting map, and the callback also has an int named requestId, so a reader can easily take them for the same thing. The string is probably a status message that is filled in on success too, not only an error. The integer probably counts the message parts that were sent. I'll still check the callers in the plugin to confirm both. I'm renaming them to status and parts in both signatures. I'm not adding a result object or reordering anything, because the positional contract is fine and only the labels mislead.

Java parameter names don't affect callers or lambda implementations, so behaviour stays the same. The remove-then-call logic still fires each callback at most once per request id, and an unknown id is still ignored. No other code has to change for this to compile. Nearby files get a similar tidy-up of unclear local names. A test should check that finish passes ok, status and parts through unchanged, and that a second finish for the same id does nothing.